The controller list adapter in the gameplay overlay has fallen behind the shared code around it. It still overrides the old empty-state and data-loaded hooks of the refresh-list base class. It still builds its delete confirmation through the old dialog builder, and it still reaches the overlay through the activity's old gamepad-state accessor. These have been renamed or replaced elsewhere, so the adapter no longer builds against them. The adapter's behaviour should stay exactly as it is: the empty icon, the add button, selection refresh, delete confirmation and loading a controller.

Today the adapter extends BaseRefreshList and overrides getEmptyIcon, getEmptyButtonText and onModelUpdated. getEmptyIcon returns 0 for list types 0 and 2 and the "no controller" icon otherwise. getEmptyButtonText returns an empty string unless the list type is 1. onModelUpdated casts to MyControllerListModel and forwards the model. confirmDelete builds its dialog with DialogBuilder.create. Loading a controller casts the context to BaseGamePlayActivity, calls getGamepadState, casts the result to GamePlayOverlay, and calls dispatchController for type 0 or applyController for type 1.

The shared pieces have moved. The confirm dialog now comes from DialogFactory.createConfirmDialog, which the new gamepad-editor top bar already uses with the same argument order: context, title, confirm text, cancel text, message, then confirm and cancel click handlers. The activity now exposes the overlay through getPresenter. The base class hooks carry new names: getNoDataIcon, getRequestTag and onDataLoaded. Sibling classes are going through the same kind of rename, for example ScreenUtils.getWidthRatio and pxToDp, and the listener types in the handle and keyboard views. So I'm renaming to match, not adding shims or keeping old aliases, which would only leave two vocabularies side by side.

The name getRequestTag looks odd for a method that returns the empty-view button text. Before I rename it, I need to confirm that this really is the base-class slot the old getEmptyButtonText filled, so the type-1 add button keeps working. It would be easy to slip an @Override onto an unrelated abstract method. The bodies stay untouched, so the list-type conditions and the dispatch/apply branching carry over as they are. I'm also renaming the public setSelectedPosition to setSelectedAndRefresh, because it both assigns the selection and calls reload. Every caller probably needs updating, and I still need to search for them.

A test should confirm several things. The empty icon is 0 for types 0 and 2 and the controller icon for the other types. Button text is empty except for type 1. onDataLoaded still forwards the model. Selecting a position triggers a reload. Confirming delete calls deleteController with the bean. Type 0 and type 1 controllers reach dispatchController and applyController on the overlay returned by getPresenter, and any other type loads nothing.